When the gem-use button on a unit's item is tapped, the code that picks the hero position reads as if it checks for an empty item and looks up an item slot by a unit id. The names mislead readers. The handler should match the clearer naming used elsewhere for "the player's own character" and "a hero's card index".

Today `ItemUseClickListener.onClick` plays the scale animation and starts `heroPos` at -1. If `item.isEmpty()` is false, it sets `heroPos` from `currentBattle.findItemSlot(item.unitId)`. It then builds the gem command with `GameCommand.createGem` and queues it on `GameCommand.backlog`. The names don't match what the check is for. `isEmpty` really asks whether the selected unit is the player's own character, which gets -1. `findItemSlot` on `unitId` really finds the index of the hero's card in the battle's lineup. The sibling handlers (`GemBoxApplyClickListener`, `UpgradeItemClickListener`, `UpgradeClickListener2`) are moving to `isSelf`, `indexOfCard` and `heroId`. This listener has to follow, or it stops compiling once the old names are gone.

I keep the logic as it is: the same negated condition, the same byte cast, the -1 default and the same `createGem` arguments. I rename only the three identifiers. The accessors are probably the same underlying methods under new names, but I still need to check that `indexOfCard` keeps `findItemSlot`'s return for a missing hero. A test should pin two cases. For the player's own character, `heroPos` stays -1. For a hero, the queued command carries that hero's card index.